The theme action dispatcher no longer builds. It still refers to the app's own copies of the WorkManager model classes (the dependency, preference, system-id, work-name, work-spec and work-tag entries and the work-info row), to a local changed-row counter, and to album-screen and sync-job types under their old packages. The surrounding code now appears to use the androidx Work and Room types directly. The dispatcher should compile against the types the rest of the project uses, with every branch behaving exactly as it does now: same inserts, same update-count check, same album screen arguments, same notification.

The dispatcher is one large switch over an integer code. Several branches cast their arguments and hand them to a DAO's insertAdapter on an SQLiteConnection: dependencies in case 4, preferences in 5, system ids in 6, work names in 7, work specs in 10 and tags in 12. One branch runs an UPDATE, steps it, and reads the number of changed rows before closing the statement. Another walks a query and builds work-info rows from id, state, output, timings, constraints, backoff, generation, stop reason, tags and progress. The rest build a SwitchTask with album arguments, a notification, and so on. Today several of these branches name a class from app.database.work, ChangeCounter, AlbumScreenArgs or base.SyncJob.

The cause is that these types now have other homes. Other files in the same effort switch to androidx.work.WorkManager and Constraints.Builder, androidx.room.RoomOpenDelegate and DBUtil. That strongly suggests the local model copies are going away or have gone. The DAOs stay in app.database.work, but their insert adapters presumably now take androidx.work.impl.model.Dependency, Preference, SystemIdInfo, WorkName, WorkSpec and WorkTag. I still need to confirm each DAO's adapter signature so the casts match. The work-info row becomes the nested WorkSpec.WorkInfoPojo. I need to check that its constructor takes the same seventeen arguments in the same order, including the trailing tags list and progress list, because a silent reorder there would be easy to miss.

I prefer retargeting the imports and casts over keeping thin local aliases. The DAO side already speaks the library types, and a parallel set of wrappers would just be more code to keep in step. The local variable names, such as dependencyEntry and workSpecEntry, can stay. They are only names, and keeping them makes the edit smaller.

The delicate spot is the changed-row count. The comment says the count is read before the statement closes so it reflects this UPDATE alone, and that 0 means no row had that id. I plan to use the Room helper SQLiteConnectionUtil.getTotalChangedRows. Despite the "Total" in its name, I need to check that it reports the changes from the last statement rather than a cumulative connection total. If it were cumulative, earlier writes on the same connection would make the not-found case look like a success. Reading it inside the try, before the finally closes the statement, keeps the ordering the comment relies on.

The remaining renames are mechanical but still need checking. AlbumScreenArgs becomes album.AlbumParams, and its constructor should keep the same eleven parameters: id, name, limit, the camera, video and multiple flags, the image bank list, the two selection lists, and the counter and albums flags. SyncJob moves from base to core. In the notification case, build() becomes build2(). That name is unclear, so I want to confirm it returns the built notification with the content and delete actions attached, and that the old build() is not what callers expect elsewhere. Other files move in step: VersionTracker, SchoolDatabase_Impl, LoadDashboardRecommendations, WidgetBinder and FavoritesViewModel. Any other user of the old types still needs a search.

For tests, I want the insert branches to write rows through each DAO and read them back. The update branch should return 0 for an unknown id and 1 for a known one, including when another write ran earlier on the same connection. The work-info query should map each column into the right field, especially tags and progress. The album branch should produce a SwitchTask with code 7 carrying the gallery config values unchanged.